The production notes screen still opens its attachment picker by spelling out every option by hand, including the view-and-delete visibility. It also reads the removed attachments through the old accessor on the shared attachment manager. The attachment helper and manager are being reworked across the notes, expense and petty cash screens. This screen needs to follow that rework so its picker and its save request behave like the others.

Today, action 0 calls AttachmentHelper.INSTANCE.createAttachmentSheet with four true flags, two false flags and AttachmentManager.isViewAndDeleteVisible. The save path puts AttachmentManager.INSTANCE.getDeleteAttachmentArray() under "deleteAttachmentArray". I'm switching the picker to the static AttachmentHelper.createPickerDialog, passing the instance first and the mask 508. The mask sets bits 2 through 8, so all seven option flags probably take their defaults, and the false values passed only fill the slots. Leaning on the defaults stops each screen from hard-coding its own option set. The risk is that the defaults may not match the old true/true/true/true/false/false/visibility combination. In particular, I still need to check that the default visibility still follows AttachmentManager.isViewAndDeleteVisible.

The delete list is now read through getDeletedAttachments(). Sibling screens use different forms: createAttachmentSheet$default, getDeletedIds, and AttachmentManager.instance. Those names need a look to confirm which ones the reworked classes really expose. Tests should check that the picker opens with the same options as before, and that the save request still sends the removed attachment ids under "deleteAttachmentArray" next to AttachmentManager.selectedFiles.